Pages built on the shared base fragment have no common place to stop their running Rx work when the page is destroyed, no shared way to record how the user arrived (enter_from) in their event params, and no default hook for consuming back presses. Each page handles these itself or not at all, so work can outlive the page and enter_from tagging is inconsistent. The base fragment should provide all three.

Today BaseFragment only tracks whether the view is destroyed and whether the page has started, and onDestroyView just flips viewDestroyed. Rx work a page subscribes to has nothing tied to the page lifecycle, so anything still running after destruction keeps going. I'll hold a protected CompositeSubscription and clear it in onDestroy, before calling super. I use clear() instead of unsubscribe() so the composite stays usable: an unsubscribed composite immediately unsubscribes anything added later, which would be a confusing trap. The page lifetime fits this better than the view lifetime because some work belongs to the page, not its views. Callbacks that touch views between onDestroyView and onDestroy still need the existing viewDestroyed check.

For enter_from, setClickSource writes into eventParamHelper. Without force it keeps a value that is already there, and it does nothing when the helper is null. handleBackPressed returns false by default, so nothing changes until a page overrides it. Host activities probably need a look so they actually ask the fragment first. Tests should pin four things: clearing on destroy, the keep-versus-force rule for enter_from, the null-helper no-op, and the false default.